Two small readability problems in ContactsAdapter need tidying. In onCreateViewHolder, the view holder goes into a local variable that is only returned on the next line. In the contact binding code, the header ImageView is held in a variable named im_imageView, which breaks the camelCase style used elsewhere. Behaviour must stay exactly the same. The point is to make the adapter easier to read and keep it consistent.

Right now onCreateViewHolder inflates the layout, builds an LQRViewHolderForRecyclerView from getContext() and convertView, stores it in a local, and returns that local straight away. The temporary does nothing, so I will return the new holder directly. In onBindViewHolder, for a contact item with non-null data, the code fetches the id_header view into im_imageView, tags it with data.getFace() under R.id.glide_tag, and later passes it to LoadImageUtils.loadImage inside the Util.isOnMainThread() block. The underscore prefix is unclear and does not match Java naming, so I will call it imageView.

The rename has to cover both places the variable is used, the setTag call and the loadImage call, or the code will not compile. I will leave everything else alone: the remark-or-nickname text, the divider hiding for mIsGroupLastPos, the IllegalArgumentException catch with its toast, and the order of the calls. I am not turning the glide tag into a constant or pulling the image loading into a helper, because that goes beyond a no-behaviour cleanup. No new test is needed. Any existing adapter test should still pass, and in particular it should confirm the header tag still holds the face URL and the holder still wraps the inflated view.